The rush-buy payment chooser (PayTypeAndBuyCountChooseFragment) identifies the payment method with bare integers: 1 for Alipay, 2 for WeChat and 3 for YFT. The same numbers are repeated in the point-mall choosers and in the order submission code. Anyone reading the code has to trust a comment to know what each number means, and a typo would silently pick the wrong method or leave no icon highlighted. The fragment should name the payment methods with the project's shared pay-type identifiers, so that every screen agrees on what each one means. Selection and highlighting behaviour must not change.

In this fragment, payType starts at 2, with a comment saying 1 = Alipay, 2 = WeChat, 3 = YFT. The three layout click listeners call setPayType(3), setPayType(2) and setPayType(1). setPayType stores the value and then compares it against 2, 1 and 3 to decide which icon is coloured and which two are greyed. The meaning of each number lives only in that comment and in my memory of which layout belongs to which provider. The same pattern repeats in PayChooseFragment and BuyCountChooseFragment. IntegralExchangeActivity branches on the same numbers to choose a response class when it submits the order.

PayHelper in the support pay package already has named pay-type constants: PAY_TYPE_ZHI_FU_BAO, PAY_TYPE_WE_CHAT and PAY_TYPE_YFT. IntegralExchangeActivity already imports PayHelper, so I will use those constants rather than introduce a local enum or a new set of fields in each fragment. A private enum would look tidier, but the value still has to cross into code that compares plain ints. Converting back and forth would add risk without adding clarity. Using the shared constants keeps the int contract intact and ties every caller to one definition.

Here that means importing PayHelper, initialising payType to PAY_TYPE_WE_CHAT, and passing the matching constant from each layout listener. The three comparisons in setPayType switch to the constants in the same order. The whole thing only holds if the constants really equal 1, 2 and 3. IntegralExchangeActivity picks GenerateOrderResponse, GetPrepayIdResponse or YftOrderResponse from these values, and whatever reads the value this fragment hands to its listener probably still expects the old numbers. I need to confirm the values in PayHelper before going ahead. If they differ, this is no longer a rename but a behaviour change.

The other two choosers and the activity get the same treatment. PayChooseFragment's payType = 0 for points-only exchange has no named constant, so I will leave it as is. A test should confirm that tapping each layout leaves the matching constant as the stored payType and colours only that icon. It should also confirm that the default is still WeChat.